HomeFragment has some misleading local names. The Bundle that carries the series or movie arguments into navigation is called `intent`, though it is not an Intent. The parameter of onLastMoviesAndSeriesUpdateResponse is capitalized like a type (`Last`). Readers can mistake what these values are. The wanted outcome is names that match what they hold and follow Kotlin conventions, with no change in behaviour.

In the click handler, when an item's type is "series" or "movie", the code builds a Bundle, logs the id, and puts the id and name under keys like "seriesId" and "seriesName". It then navigates to the matching details fragment with that Bundle. The variable is named `intent`, which suggests an Android Intent and may send a reader looking for startActivity. I'll rename it to `bundle` in both branches. The string keys, the Log.e calls, the destination ids and the navigate arguments stay exactly as they are, so the receiving fragments read the same arguments. Only the local name changes. I'm leaving the logging level and the `toString()` asymmetry between the series and movie ids alone, since this is purely a naming cleanup.

In onLastMoviesAndSeriesUpdateResponse, the parameter `Last` starts with a capital, so it reads like a class. I'll call it `lastUpdates`, which also keeps it distinct from the `last` lambda name inside the `let` block. The null handling stays the same, and so does the empty-list check. The function is private and callers pass it by position, probably from a LiveData observer, so no call site needs to change. I'd still confirm nothing passes it as a named argument. No test needs new assertions. A compile plus a manual check that tapping a series and a movie still opens the right details screen is enough.